Logging in the order app goes through a helper class whose name, `b_2`, and one-letter methods (`a`, `c`, `d`, `f`) say nothing about what they do. In the tracking and polling code it is hard to tell which calls are debug notes, which are warnings and which are errors. That makes log output hard to read and the code harder to maintain. All of these call sites should move to Timber, the standard Android logging library, with the same messages at a clearly named severity. Polling, navigation and error-handling behaviour should not change.

The car-polling fragment logs through `b_2`, imported from `d.f.a`, and the same helper is used across the app's fragments, adapters and helpers. The method names carry no meaning, so I have to read the calls to work out the severity. `a` appears wherever the code simply narrates: "drawCars: #", "startPollingCar", "stopPollingCar: ok", "switchTracking: switch to …". `f` appears on suspicious but handled paths, such as the NOTHING and RESTART branches and the missing-polling-data branch. `c` appears on the unknown-status default branch, right next to `Analytics.recordException`. `d` takes a throwable first and a message second, as in the `NoSuchAlgorithmException` and parser catches in other files.

From that usage the mapping is clear: `a` becomes `Timber.d`, `f` becomes `Timber.w`, `c` becomes `Timber.e`, and `d(e, msg)` becomes `Timber.e(e, msg)`, since Timber accepts the throwable first. I want each message string kept exactly as it is, concatenation included, so log searches still match. I could add an app-level wrapper with readable names instead, but that only renames the same unclear helper. Timber is the common choice on Android and its severity names explain themselves.

In this fragment the change is purely mechanical. `startPolling` still cancels an existing timer before it creates a new one. It still schedules `createPollTask()` at a fixed rate with a 0 delay and a 5000 ms period. `stopPolling` still cancels, purges and nulls the timer inside the try block. The switch over `r.appStatus.getStatus()` keeps its early returns. The default branch still logs to the navigator, records the exception and falls back to `nav_fragment_tracking`. The navigation guard `z0()` and the `U1()` cast to `ActivityMain` are unclear names, but I leave them alone because they are not logging. One detail matters here: `stopPolling` logs "timer error" from its catch block without passing the exception. I keep that at debug and without the throwable so the level and content stay the same.

The other call sites move at the same time: `AppFragment`, `MapFragment`, `PollTask`, `PollCallback`, `FragmentTrackingFake`, `FragmentPhone`, `FragmentSmsVerification` (which uses the fully qualified name inline), `DescriptionAdapter`, `CountryCodeList` and `HashUtil`. Once all of them are moved, the `d.f.a.b_2` imports can go. Before that, I still need to confirm that Timber is a declared dependency. I also need to check that a tree is planted at application start-up. Otherwise every one of these calls becomes a silent no-op, which would be a real regression compared to the current output.

There are two edge cases. The first is `Timber.e(message)` with a message built by string concatenation. Timber treats its message as a format string only when format arguments are passed, so a `%` inside server-supplied status text is left as it is here. It is worth checking whether the current helper behaves the same way. The second is that the catch-all branch in `CountryCodeList` now logs through `Timber.e(e, …)`, so the throwable still reaches the log.

There is little logic to test, so I rely on compilation and a smoke run. For a test, I would plant a recording tree, drive `switchTracking` with an unknown status, and assert that exactly one error-level entry appears with the "unknown status: " text. A similar test on the NOTHING branch should check for a warning-level entry. I would also assert that `startPolling` followed by `stopPolling` produces the two debug entries and that the timer ends up null.